The Robolectric tests that use the shared test backend interfere with each other through the app's local SQLite database. The app keeps one database helper per process. Each test gets a fresh application, but the helper created in an earlier test survives into later tests, still bound to stale state. Tests should each start with a clean local database, so they stay independent and do not break depending on the order they run in.

The Backend test helper already resets per-test global state in a few places. Its constructor clears sticky EventBus events, creates a fresh server database from the restaurant template, and writes the SETTINGS preferences. Teardown closes the sync connection, releases resources and drops the server database. None of it touches DatabaseHandler, which holds a static singleton in a field named mInstance. Because Robolectric builds a new application for every test while the JVM process stays the same, the static helper carries over. A later test then gets an SQLiteOpenHelper tied to an earlier test's context and files.

DatabaseHandler is not test code, so I'd rather not add a test-only reset method to it. Instead I'll reach the private static field by reflection, close the helper if one exists, and set the field to null. I'll do this both in the constructor and in teardown. Doing it in teardown cleans up after each test. Doing it in the constructor also covers a previous test that never reached teardown, and the very first test. A failure to reflect, such as the field being renamed, should fail loudly as an AssertionError rather than be swallowed. The right check is that two tests in sequence each see a freshly created local database and no leftover data from the other. It's probably worth checking whether DatabaseHandler.getInstance rebuilds the helper lazily once the field is null.